Several Xposed hook classes for the quick-settings tiles each keep their own private copies of the tile state numbers: unavailable 0, inactive 1, active 2. QsComposeTiles also writes white as a raw 0xFFFFFFFF literal. These duplicates can drift apart and hide where the values come from. The code should use the platform's own tile state and colour definitions, and tile colouring should behave exactly as it does now.

In QsComposeTiles the compose-tile hook reads the int state field off TileUiState. It returns early when the state equals the private STATE_UNAVAILABLE (0) and treats STATE_ACTIVE (2) as active. It then blends the tile colour toward 0xFFFFFFFF by 0.30 for active tiles or 0.18 otherwise. QsTiles and QsTilesOneUi7 declare the same 0/1/2 constants, and QsIconTint declares the same 0 for STATE_UNAVAILABLE. QsTilesOneUi7's comment even admits they are numbered like android.service.quicksettings.Tile's states. So every hook carries a hand-copied mirror of Tile.STATE_UNAVAILABLE, all but QsIconTint also mirror Tile.STATE_ACTIVE, and the STATE_INACTIVE copies are never compared against at all.

I'll drop the private constants and compare against Tile.STATE_UNAVAILABLE and Tile.STATE_ACTIVE directly, adding the import in each class. In QsComposeTiles I'll also swap the literal for Color.WHITE, which has the same value. I'm not adding a shared constants holder, because the framework class already exists to be that holder. Behaviour should not change: the values are identical, and the unavailable early return and the active/inactive colour lookup stay as they are. QsIconTint's tintFor must still halve alpha only in the unavailable state. The QsTiles comment about the inactive state goes away with its constant, so the comments that remain should still read correctly. A test should pin down three things. State 0 leaves the stock colour. State 2 picks up qs_tile_active_color with its fallback to qs_tile_color. State 1 reads qs_tile_color alone. The compose icon fill should stay the same blend toward white.